The home screen's tab host does nothing useful. HomeFragment declares its pager, tab strip, activation label, application, settings and activation controller, but none of them ever get filled. Its setup steps never run, and the three global menu entries (add view, add button, view settings) are not hooked to anything. As a result the tabs cannot be built, and tapping those menu items has no effect or fails. The fragment should work like the project's other annotated screens: dependencies and views bound, both setup steps run at the right time, and each menu entry opening its screen.

Right now HomeFragment is a plain class. Nothing assigns viewPager, slidingTabLayout or activationLabel, and the same goes for dtmApplication, settings and activationController. Nothing calls afterInject, so tabTitles stays null until something else sets it. afterViews never runs, so the menu resource and the pager adapter are never set up. onAddViewClick, onAddButtonClick and onViewSettingsClick are package-private methods that no code calls. The HomeFragment_ subclass is what the app should create through builder(). It expects to assign those fields, call afterInject from init_, notify view listeners after onViewCreated and route options items. For that to happen, the base class has to state what it needs.

So I am marking HomeFragment as an EFragment with R.layout.fragment_home. The three views get ViewById with homeViewPager, sliding_tabs and homeActivationLabel. dtmApplication gets App, settings gets Pref and activationController gets Bean. afterInject gets AfterInject, afterViews gets AfterViews, and each click handler gets OptionsItem with globalButtonsAddView, globalViewAddButton and globalButtonsViewSettings. I could instead call findViewById in onCreateView and write a switch in onOptionsItemSelected. But the other screens, such as AndroidAutoActivity and MenuItemView, already use these annotations, and HomeFragment_ is built around them. Hand-written wiring here would sit beside generated wiring and the two could drift apart.

A few details need care. afterViews still calls setHasOptionsMenu(true), and init_ does the same. Calling it twice does no harm. HomeFragment_ nulls the three views in onDestroyView, so anything that runs after the view is destroyed, such as an RxJava callback in compositeDisposable, must not touch them. That path needs a look. The isAttached flag covers the context but not the views. onAddButtonClick and onViewSettingsClick both read tabTitles at viewPager.getCurrentItem(). That only lines up if tabTitles matches the pager positions, including when position 0 is the tray page. I am leaving that assumption as it is but will check it. The layout and menu ids must exist with exactly these names. Ids have been renamed elsewhere, as in AndroidAutoActivity, so I will check fragment_home and global_buttons_menu.

A test should create the fragment through HomeFragment_.builder() and attach it. After onCreate, it should check that tabTitles is non-null and that dtmApplication, settings and activationController are set. After the view is created, it should check that viewPager, slidingTabLayout and activationLabel are non-null and that the pager has an adapter. Selecting each of the three menu ids should start the matching activity, and the view settings entry should pass the current tab's viewName.